After typing a short prefix such as "60" in the search keyboard, the results list mixes shortcut entries with matching stocks. Tapping a stock should open that stock, and tapping a shortcut such as "60    沪深A股" should still open its shortcut. Today a tapped stock does not open reliably.

In QueryHandler the name list is filled first with shortcut rows, advancing i and j, and then with one row per query result. But stockArray is sized by query.getRowCount() and filled with its own counter k, which starts at 0. When shortcut rows come first, a stock's slot in stockArray does not match its position in the list, so a tap resolves to the wrong stock or to none. I will size stockArray by name.length and store each stock at index i, so a list position and its stockArray slot always match. Shortcut rows and nameless rows then leave null slots, which is how a tap tells them apart. It is probably worth confirming that name.length covers the shortcut rows plus every query row.

In handleCode, quick mode currently sends every code down the shortcut path. I will take that path in quick mode only when stock is null. Codes shorter than 3 still always go there, so I should check which code a tapped stock passes in. A test should type "60" and tap 600000 to see it open by code, then tap the "60    沪深A股" row and get shortcut 4865.